The orientation checks in the group conversation screen compare against bare numbers like 2 and 1, with comments explaining what those numbers mean. Anyone reading the code has to decode them, and the comments can drift from the code. I'd like these checks to name the Android orientation they mean, so the intent is obvious, and to read the same way as the other conversation and call screens.

GroupConversationActivity decides whether to hide or show the action bar from the orientation. When the lower emoticon panel's visibility changes, it hides the bar in landscape unless UiUtils.isSquareScreen says the screen is square, and shows it again on close in landscape. In onConfigurationChanged, landscape hides or shows the bar based on emoticonPanel.isLowerPanelOpen(), and portrait always shows it. All of these compare against the literals 2 and 1. I'm replacing them with Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT. They hold the same values, so behaviour shouldn't change. I'm not adding a local helper or constant, because the framework names already say what's meant. The file probably needs an import for Configuration, since onConfigurationChanged takes one, and I'll check that it's there.

The same cleanup runs across PrivateConversationActivity, InCallActivity and ChannelsLoadTask. There, requested-orientation values use ActivityInfo constants instead. Those are a different family, where 2 means SCREEN_ORIENTATION_USER, not landscape, so I have to keep the two apart. The comments that still spell out "2 is ..." are now redundant and could be trimmed later. A test could rotate to landscape with the panel open and closed, then back to portrait, and check the action bar's visibility each time.